Playlists are held in DownloadTask objects, whose fields carry download names: path holds the playlist name, totalBytes its id, label the cover, lastModified the album id and progress the song count. Code reading these is confusing and easy to get wrong. The fields should be named for what they actually hold.

Today the class is documented as one download, yet every caller treats it as a playlist row. cursorToPlaylist puts the id column into totalBytes, name into path, thumb into label and album_id into lastModified. getAllPlaylists fills progress with countSongsInPlaylist. updatePlaylist builds its "id=" filter from totalBytes. The only things tying each field to its meaning are comments in PlaylistDao and the picker adapter. I'll rename the fields in place to songCount, id, name, coverPath and albumId and keep the types: int, long, String, String, long. Renaming the class as well would spread the edit much wider, so it stays DownloadTask for now. I'll also rewrite the class comment and the defaults comment. coverPath still defaults to "" and retryCount to 0.

Because the fields are public, every reader has to be renamed too. That includes PlaylistDao, the picker adapter's binding and its openSongList call, the test, and probably other callers I still need to check. The test should pin down a round trip through updatePlaylist and findPlaylistById for name, coverPath and albumId, and check the per-playlist songCount values.